The AI history page's reducers are tied to a project-specific pair type, Pair2, and to a ResourceText class in an old package. They should return Kotlin's standard Pair and import ResourceText from its current package. This keeps the history actions consistent with the shared Action base and lets them compile together.

Today OnDownloadCompleted's reduce returns Pair2<AIHistoryPageState, Effect?> and builds the result with Pair2(newState, effect). It imports app.mvi.Pair2 and app.uitext.ResourceText. The base Action in app.aihistory is being declared with reduce returning kotlin's Pair<AIHistoryPageState, Effect?>, so every reducer has to override with that exact type or it no longer overrides. The same switch happens across the sibling reducers: DeleteCompleted, UpdateSignInState, EnterSelectionMode and others. Because ResourceText now lives in app.text, the import moves there too.

I'm using the standard Pair rather than keeping Pair2 or aliasing it, since the base class names kotlin.Pair directly. The behaviour stays the same. Selection mode and progress still reset on both outcomes. Success still yields NoEffect rather than null, and failure yields ShowErrorMessageEffect with general_somethingWrong. A test should check those two results through first and second of the returned Pair.